In the RuleUpgrader tests, every test repeats the same setup: a stub syntax provider, upgrading the rules, tracing setup, a static context, and running the resulting policy over an input document. The create-rule and placement tests each carry a full copy, so each test is mostly plumbing, and adding a case means copying it again. I'd like each test to give only its rules XML and its input XML and then check the result. The tests should keep covering the same behaviour, and every test should also confirm that the upgrade produces a policy.

Right now createRulesBecomeAPolicyThatAppliesThem and placementLaidOutOnLinesGivesAPlainDN each build the same things. They create an anonymous SyntaxProvider whose getSyntax always returns 3, construct a RuleUpgrader and call upgradeRules on a parsed rules document, register TraceImpl, and set up an EngineTrace with DS trace disabled and level 0. They build a RuleStaticContext for the driver DN with SLASH separators and a fresh GCDefinitions, parse an input document, and call DirXMLScriptProcessor.applyRules with an empty RuleDynamicContext. Only the two XML strings and the assertions on the result differ.

I'll move the whole pipeline into a private static helper, upgradeAndApply. It takes the rules and the input as strings and returns the result Document. Passing strings rather than parsed Documents lets each test hand over its XML literals directly, with the helper calling the existing parse method on both. Returning only the result keeps the helper simple. Neither test looks at the static context, and the intermediate policy document is looked at only by the create-rule test, for its root element name. If a later test needs the policy itself, a second helper can be split out then, but I won't build that in advance.

One behaviour does change on purpose. The create-rule test checks that the upgraded document's root element is named "policy", but the placement test never did. I'll put that assertEquals inside the helper so every test that goes through it checks the root element. That only makes the tests stricter. A placement upgrade that produced some other root would now fail with a clear message instead of a confusing error from DirXMLScriptProcessor. Putting an assertion in a helper is fine in a JUnit test class, and the failure still points at the test that called it.

Some things must stay exactly as they are. The SyntaxProvider stub keeps returning 3 for every attribute, because the create-rule test's required-attr values and the placement output depend on how the upgrader treats them. The tracer setup stays as it is so tests stay quiet, and the driver DN and separators in RuleStaticContext stay as they are. The XML literals move into the helper call unchanged. That includes the escaped backslashes in DNs such as \TREE\org\jdoe and the newline and indentation in the placement element, which is what the placement test exists to check. Calling Trace.registerImpl once per helper call is no different from the current once per test.

After the extraction, the create-rule test keeps its assertions on the three add elements under input. The placement test keeps its check on the first add element's destination DN. Both read from result exactly as before, so the assertions and the imports for XdsUtil and Element can stay. The imports for SyntaxProvider, EngineTrace, RuleStaticContext and the others are still used, now from the helper, so nothing needs to be removed. No production code changes.

To confirm the refactor, both tests should still pass with the same assertions. The placement test should now also fail if the upgrader stops producing a policy root. A reviewer can see that the two tests hand the helper the same XML as before. New cases, such as other rule types, should now need only a rules string, an input string and assertions.